The element and attribute types in app.resource.xml now go by HeaderInfo (formerly Element2) and BoolDecoder (formerly Attributes). PropertyReader still imports and uses the old names, so it no longer fits the package and stops the build. PropertyReader should work against the current names everywhere: its scope stack, its lookups, and its public signatures. That means beginScope and setScope take a BoolDecoder, findScope fills a HeaderInfo array, and findEntries yields HeaderInfo entries. Behaviour must not change. Every getter should resolve, return and dispose exactly as it does today.

PropertyReader keeps a stack of scope elements while a document is read. beginScope and setScope build a new element from a namespace and an attribute set, make it currentScope and push it. endElement pops the stack and attaches the closed element either to its parent or as a node. Most typed getters then follow the same pattern. getStrokeStyle, getBrush, getFont, getStops, getGradientStops, getRect and others call findScope to find the named child one level down, wrap it in a ParseContext, read from it, and dispose the context in a finally block. All of this is typed against Element2, and the constructors take Attributes.

Those two types are now HeaderInfo and BoolDecoder in the same package. Other renames are going through the codebase too; IpAddress, for one, is becoming FontStyleRegistry. So what this file needs is a rename: swap the two imports and every use of the old names for the new ones. I don't want to add adapters or keep the old names as aliases. An alias would leave two names for one concept in the xml package, and the renames elsewhere clearly aim to get rid of the old ones. The methods I rely on are the constructors with and without a handler, hasChildren, findChild, hasEntries, findEntryNode, getFirstEntryNode, hasAttributes, getAttribute, getNamespace and getChildren. I'm assuming they kept their names and meaning under the new type. That is still worth confirming against the class itself before I call this done.

The type name is spelled out in many places, so I need a full sweep rather than a search for declarations alone. The list includes the single-element out arrays passed to findScope, the locals that unpack them, the Cursor2<…> type arguments in the child loops of getProperties, getStops, getChildren and getGradientStops, and the Traversable<…> return type of findEntries. It also covers the root locals taken from ParseContext.current().getRoot() and the two fields, currentScope and the ArrayStack. Missing any one of them gives a compile error, not a quiet bug, so the compiler is a good check here.

The public surface changes with it. beginScope, setScope, findScope and findEntries all carry the type in their signatures. Every caller that passes an Attributes or an Element2[] has to move to the new names at the same time. I should search the project for those call sites, probably in the element handlers and the ElementRegistry subclasses, and update them together. ParseContext.getRoot probably already returns HeaderInfo, since this file assigns its result straight to HeaderInfo locals, but that is worth a glance too.

The edge cases I care about are behavioural, and they stay as they are. findScope still searches currentScope when no ParseContext is active and the context root otherwise. It still leaves out[0] null when the scope has no children. getRect still copies FloatRectangle.EMPTY into the existing out[0] on a miss. getName still maps a null namespace to Blending.EMPTY, while getChildren adds it as is. The finally-based disposal of each ParseContext and child context stays the same. I'm not touching any of that logic, only the types it is spelled in.

For tests, I want to pin the observable behaviour, not the types. I'd build a small scope tree with beginScope and setScope, close it with endElement, and check that findScope finds a direct child but not a grandchild. Lookups inside and outside an active ParseContext should give the same results as before. getStops and getGradientStops should return an empty array with true when the scope has no children. getRect should return false and the empty rectangle on a miss. A passing build plus these checks shows the rename stayed purely mechanical.